The avatar editor's activity is switching its item-bar members to a different set of names: the horizontal item scroller becomes `scroller2`, the item bar becomes `itemBar`, the side padding becomes `_sidepadding`, and the item layout params become `lParams`. The swipe handler that moves the item bar left and right still uses the old names, so it no longer builds against the activity. The handler should use the new names and keep swiping exactly as before, including wrapping from the first real item to the last and back.

Right now the swipe handler works out the visible center of the item scroller: scroll X plus half its width. It then walks the item bar's children to find the one that contains that center. In `scrollToPrevious`, if the item before it would fall inside the leading padding (`i - 1 < sidePadding`), it calls `swipeToItem(null, childCount - sidePadding - 1, true)`. It then scrolls forward by the item width times `childCount - sidePadding * 2 - 1`. In every other case it scrolls back one item width. `scrollToNext` mirrors this. When `i + 1 > childCount - sidePadding - 1`, it wraps to index `sidePadding` and scrolls back by the same multiple. Otherwise it moves one width forward. The logic is fine; the only problem is that it reaches into activity members under names the activity is giving up.

This is one part of a coordinated rename across the listener classes that touch the activity. The touch listener for the colour bar moves to `preview`, `location`, `getActiveColorBar()`, `tintPreview` and `applyColor`. The layout listener reads `currentCat`, `_needsRedraw` and the `avatar` object's `*Index`/`*Color` fields. The scroller touch listener writes `pendingDrawable`. The category click listener uses `scroller` and `alignCategory()`. This handler has to follow the same scheme: `itemBar`, `scroller2`, `_sidepadding` and `lParams`. I still need to check that the activity really declares these members with the visibility the handler needs, and that nothing else in the project still uses the old item-bar names.

I could leave the old names on the activity as aliases or forwarding getters instead. That would leave two names for the same state, and it would not match what the other listeners are doing. A straight rename at every use keeps one source of truth. It also lets the compiler point out anything I miss. I keep the arithmetic and the comparisons exactly as they are, so behaviour cannot drift.

The edge cases are the same as before and should stay that way. The first is the wrap at both ends of the padded range. The second is the path where no child contains the center: `simple` stays true and the bar still moves one item width. The third is the forward/backward multiple, `childCount - 2 * padding - 1`, which the comment illustrates with 10 children and padding 2 giving 5 widths. That comment still says "sidePadding"; it is harmless, but I might update the wording to match.

A test should pin down the unchanged behaviour. With a bar of known child widths and a known padding, center the scroller on the first real item and call `scrollToPrevious`. It should request `swipeToItem` to the last real index and scroll forward by the computed multiple of `lParams.width`. Centering on the last real item and calling `scrollToNext` should wrap to `_sidepadding` and scroll back by the same amount. A middle item should move exactly one width either way.